The hub tests cover a cloud gateway's accessory and the gateway itself, but nothing checks the path for a gateway that runs in scene mode. From that gateway's settings hub, the mode row should open its scene mode page. Picking the home mode there should open the mode configuration screen, which lists the gateway's accessories. A regression anywhere along this chain, such as the wrong page, a missing home row or an accessory list that never fills, would go unnoticed today. Coverage for this flow is wanted, and the class description should mention it.

The test class today opens the hubs the way the device tab does. It logs in as the owner of `PAASGW000001`, pulls the device tab until the accessory is cached, and checks rows such as the light switch surviving a reopen. It has nothing for scene mode gateways, even though their hub carries a gateway mode row (`R.id.viewstub_gateway_mode_setting`) that leads to a separate page and then to another activity. I want one test that walks that whole chain end to end.

The existing `open(main, ...)` helper probably assumes the class's gateway constant and its owner. The scene mode gateway is a different device, `LOCKGW000001`, under a different account (`lock@example.com`). So instead of bending the helper, I drive the steps inline. I log in with `AppHost.mainScreen`, pull with `Hub.pulled`, then call `DeviceMainPageHelper.openDeviceSettings` with `ChildType.CHANNEL` and `DEV_SETTING`. I wait for the next screen with `AppHost.nextScreen` at 3000 ms and let `HubHost.settled` finish it. Then I take the hub fragment from `R.id.comment`, as the other tests do. Reusing `Hub.row` and `Hub.tap` keeps the interaction the same as in the neighbouring tests.

After tapping the mode row, the next screen is a `FragmentActivity`. Its `R.id.comment` container should hold a `SceneModeSettingFragment`. Asserting the fragment type, not just that some screen opened, pins down that the hub routes scene mode gateways correctly. Next comes the home mode view, `R.id.scenemode_home_setting`. I assert it is actually on screen with `AppHost.onScreen` before tapping it, so a hidden row fails with a clear message instead of a confusing tap failure.

The tap on home should open a `GatewayModeConfigActivity`. Its accessory list, `R.id.ap_list`, is an `ExpandableListView`, and it probably fills asynchronously after a fetch. So I wrap the check in `AppHost.await` and do not read it once. The condition is that the list is visible and that group 0 of its adapter has exactly one child, which matches the single accessory expected on that gateway. Checking the child count, not just visibility, catches a list that shows up empty. Requiring exactly one child also catches accidental duplicates.

This needs imports for `View`, `ExpandableListView`, `GatewayModeConfigActivity` and `SceneModeSettingFragment`. The class's "Job 1" doc comment also has to be extended to say that a scene mode gateway's hub opens its scene mode page, so the description stays accurate. No production code changes are needed. This is coverage for an existing flow.